Two user-center problems need fixing. Opening the "afsdk://go_charge" page link leaves the player on the account page with no recharge screen, so it should open the "充值F币" (recharge F-coins) page. Also, opening the center from the float ball clears every menu item's red dot, including ones the player has not yet opened. Each item's dot and count should clear only when the player taps that item.

In FragmentMine, the switch on KEY_INDEX has an empty INDEX_RECHARGE case, and its comment says recharge opens nothing. Every other index pushes a stack fragment, for example FragmentCard for coupons. So I'll make recharge push FragmentFB titled "充值F币" the same way. In WebPageTest, after the coupons check, I'll open go_charge, build ActivityUserCenter from the next started intent, idle the main looper, and assert that the header's tv_title reads that title.

The red-dot bug is in UserMenuItem. It resets the RedPointData counters for "activity", "messages" and "gift" on every call, checked or not. The constructor calls it too, so just building the menu wipes all three counts. I'll move the reset inside the isCheck branch so only a tap clears a counter, next to hiding the red point. In FloatBallTest I'll push both gamegift_num and activity_num. The ball should then open "activity". That item and "messages" should have no dot, "gift" should keep its dot, and tapping gift should clear the dot and bring getGiftCount to 0. I still need to check whether other callers relied on the unconditional reset.